The network launch task no longer builds against the updated launch-task and common-params APIs. The task base class now exposes the application as a property. The SOA extension list must come from the builder's current extension API, with null entries left out. Startup networking must keep initializing as before.

Today `NetworkInitTask.doWork` calls `getApplication()`. Sibling tasks such as `TPUBTTask`, `TPRouterTask` and `AttributionInitTask` are moving to the `application` property, so this call probably no longer resolves. I'll switch to the property. The doWork line evaluates it and discards the result, so the only change is the accessor. Ordering stays put: `applyOverseaUrlTransform` still runs before `NetworkBootstrap.init2()`.

The `soaExtensions` getter returns `CommonParamsBuilder.buildAppInfo()` as a `List<CTHTTPRequest.SOAExtension>`. I'll take the list from `buildSoaExtensions()` instead. Its elements are probably nullable, so I'll apply `filterNotNull()` rather than cast, because a cast would pass nulls on to the HTTP layer. If every entry is null, the result is an empty list. The PatchProxy short-circuit stays first. A test should check that the getter returns the builder's entries in order with the nulls removed. I also still need to look at the other callers of `buildAppInfo`.